When the background task summary screen is destroyed while its worker thread is still waiting for the download and upload services, the thread stops waiting but then goes on to register with whatever services happen to be non-null. After an interrupt from onDestroy it should end quietly and register nothing.

The worker thread loops while mDownloadService or mUploadService is null. Each pass it sleeps 200 ms and then re-reads both from CommonResource.getDownloadService() and getUploadService(). On InterruptedException it prints the stack trace and breaks out of the loop. That only skips the waiting. Execution falls through to the registration code, which runs with whichever services are non-null. If the interrupt comes from onDestroy, the fragment is already gone, yet the thread still hooks listeners or callbacks into live services, probably leaking the fragment or calling back into a dead UI.

The fix is to return from the thread's run body instead of breaking, so an interrupt ends the thread outright. I could add a flag and check it after the loop, but the early return is simpler and keeps that exit in one place. I'll update the comment above the loop so it no longer claims registration runs with partial services after an interrupt. I still need to check that onDestroy really interrupts this thread. A test should interrupt the thread while one service is still null and assert that nothing gets registered.